On the select screen, a quick double tap, or taps on two choices before the screen closes, can report a choice to the game more than once, and possibly report conflicting codes. The game expects one answer per showSelect call (0 back, 1 sub, 2 main, 3 platform). The screen should report exactly one choice per opening, ignore any taps after that, and close once. With no callback set, a tap should still do nothing.

Today every button on the select screen reads SdkUiPresenter.instance.selectCallback. If it is set, the button invokes it with its code and then calls sdkUiViewModel.onBackPressed(). Nothing clears the callback, so it stays live until the fragment is actually gone. A second tap landing before then, on the same button or on another one, invokes it again and asks to go back a second time. The game could then get two answers, or two different codes, for one showSelect.

I could debounce clicks or disable the buttons after the first tap. But the callback is the shared state that defines "one answer", so I'd rather make it one-shot. Each handler takes the callback and sets selectCallback to null before invoking it. That covers all four buttons at once, because whichever runs first leaves nothing for the rest. A later tap falls into the existing "no callback, do nothing" path, which also skips the extra onBackPressed. Clearing before the invoke, not after, matters. If the game's callback calls showSelect again and installs a new callback, clearing afterwards would wipe that new one. AgreementPresenter.accept already uses this read, clear, invoke order. I also update the class comment to say the code is reported once.

I still need to check whether a system back press on this screen reports anything, or leaves a stale callback behind. A test should pin down three things. Two rapid taps on one button give one invocation and one onBackPressed. A tap on back followed by main reports only 0. A callback that re-registers itself during the invoke keeps its new registration.